The static helpers on the key-core switch class g have single-letter names, and a() and a(String) mean quite different things. Call sites such as the auth-key check in G are hard to read. I want descriptive names, with behaviour unchanged.

In G.execute, the guard checks g.a(), which asks whether a core is installed and supported. The next check uses g.a(name), which asks whether the scene has an auth key, and g.b(name, deleteInvalid), which asks whether that key is valid. The shared name a hides the fact that these are different questions. A comment inside g explains a(), but g has no comment on a(String) or b(String, boolean), and neither helps at the call sites. The same goes for g.d, g.e_3, g.g(), g.e(), the two-argument a(), and the a(a_2) setter. So I am renaming the methods in g itself to say what they do, rather than adding comments at each caller.

Renaming static methods breaks every caller, so G, FingerprintAuthenticator, h, c and BindingTask all need updating. Other callers probably exist and still need a look. In G I keep the condition's structure exactly as it is. That includes the repeated auth-key lookup, so this stays a pure rename.

Tests should pin down the existing results. An unregistered scene or no supported core gives code 2 with "scene not registered or no key core". A missing key with createMissing false gives code 1 with "no auth key".